The sort long-press handler still uses the old field names `accountAdapter`, `applySort` and `sortButton` on ModMenuFragment. The fragment now names these `adapter`, `setSortMode` and `bSort`. The handler needs to match so the project compiles and the sort label keeps updating.

SortLongClickListener reads the fragment from `controller` and sets `selectedTab` to 0. It then asks the fragment's adapter to switch to sort mode 0 and maps the result to an ordinal through `androidx.fragment.app.x0_2.g`, a helper whose purpose is unclear. Ordinal 0 sets the label "ID Sort", 1 sets "Level Sort" and 2 sets "Last Played Sort". Any other value leaves the label alone. Every path returns true.

The need is a rename that runs across several files. Other classes are moving from `settings` to `playerSettings` and from compat shims to `ContextCompat` and `java.util.Objects`. ModMenuFragment's members are probably renamed in the same pass. I update only the five references and leave the control flow and strings as they are. I don't add aliases in the fragment, because that would keep two names for one thing. A test should long-press and check that each ordinal produces the right label text and that true is always returned.